The MMS sender client carries small pieces of clutter that make it harder to read than it needs to be. createResp builds an MmsResp that is thrown away at once and passes the parsed text through a throwaway local. setGatewayId wraps the ID in String.valueOf and splits a one-line logger name across two lines. The exception handlers use an oddly named loop counter. I want this tidied so the code reads plainly, with exactly the same behaviour, and kept consistent with the matching tidy-up in the return endpoint.

In createResp a new MmsResp is created and then overwritten by the result of MyXmlUtil.toMmsResp, so that first object is never used. The root element's text also goes into a local called temp just to be handed on. I can return the result of MyXmlUtil.toMmsResp on the root element's text directly. The method's contract does not change: as the existing comment says, text that does not parse makes it return null, and returning directly keeps that. The debug logging of the response XML stays before the return, so what gets logged and when does not change.

In setGatewayId the logger name is built with "gw" + String.valueOf(this.gatewayId). Concatenating with a string already converts the value, so dropping String.valueOf gives the same name, for example gw3 for gateway 3. It probably also gives the same result if gatewayId is a null object, since both forms render null as "null". The rule that whichever of setGatewayId and setGwLogger runs last decides the logger is unchanged. I am making the same two simplifications in the return endpoint's createReturnRequ and setGatewayId so the two classes read alike.

The loop counters in the two exception handlers are named i1 for no clear reason. Since each loop is the only one in its catch block, renaming the counter to i causes no clash. I am only renaming; what each loop prints or logs stays as it is. Because nothing should change in behaviour, the tests should confirm that createResp still returns the parsed MmsResp for valid response XML and null for text that does not parse, and that setting gateway ID 3 gives a logger named gw3.